The GL state comments in the player model renderers, such as the legacy speedster model and several others, still explain raw OpenGL numbers like 3042, 770/771, 516, 2896 and 3553. The calls themselves already pass named constants such as GL11.GL_BLEND and GL11.GL_GREATER, so these translations tell a reader nothing the code does not already say, and they bury the part that matters. Please clean up these comments across the model classes so they keep only the reasoning behind each state change. Comments should be shorter and should match what the code actually reads like.

In this model's render path, the transparent branch enables blending, draws, calls renderLights, then disables GL_BLEND, resets the colour to opaque white and pops the matrix. The opaque branch pushes the matrix and disables GL_BLEND before drawing. The glow section turns off depth writes, enables blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and sets the alpha test to GL_GREATER with 0.003921569F. Every one of these calls uses a GL11 named constant. Yet the comments still open with "3042 is the numeric value of GL_BLEND" or "516 is GL_GREATER". Those glosses look left over from when literal numbers sat in the calls. They are now redundant.

I only want to strip the numeric translations and keep the explanations that carry real meaning. That means keeping the note that glPushMatrix/glPopMatrix save only the matrix and not enable flags, so blending has to be turned off by hand. It also means keeping the note that blending is switched off so an earlier translucent draw cannot bleed into the opaque one, and that 0.003921569 is 1/255, so only fully transparent texels are dropped. The 1/255 explanation stays because a bare float literal is not self-describing, unlike a constant name. One option is to pull 0.003921569F into a named constant, but that would change code in many files for a comment cleanup, so I'm leaving the code as it is.

The same pattern appears in ModelFlashCWV5, ModelNightwing, ModelIronManMark19 and other model classes. Each needs the same treatment, and each needs its wording adjusted where a sentence began with the number. For example, "2896 is GL_LIGHTING. Switching it off" has to name lighting explicitly once the first sentence goes. GL behaviour does not change, so there is nothing new for a test to check. A compile and a quick visual check of the translucent and glow passes are enough.